The guide popup's listener reports its closing through a callback called onDismissed. That name describes the popup, while the callers care that their own screen is back in control. Implementers should receive this event as onResumed, firing at the same moment as today.

Today GuidePopupController inflates the guide layout. A click listener on the guide view closes the popup when tapped. The popup's dismiss listener then calls listener.onDismissed() when a listener is set, and GuideListener declares onShown and onDismissed. I only want to rename the second callback to onResumed. The null check on the listener and the point where it fires stay the same. The comment on the tap handler names the callback it triggers, so I'll update it too.

I could keep onDismissed and add onResumed beside it, but then there would be two names for one event and implementers would have to choose between them. A clean rename is simpler. Since GuideListener is a public interface, every implementation elsewhere in the project, anonymous classes included, has to be renamed at the same time or it will stop compiling. I still need to find them all. A test should check that dismissing the popup calls onResumed exactly once. It should also check that a null listener does not crash, and that onShown still fires as before.